The helpers that give a reminder event's display title, its background image URL and its target-day subtitle have single-letter names (g, o, e) under a package called T0. Nobody reading the widget, lover home page or calendar code can tell what they return. Please give these helpers descriptive names in a sensibly named place. Every screen should keep showing exactly the same titles, subtitles and backgrounds.

Today SaveMapTemplateStyle2 gets its title from remindEvent.g() and passes it to l(). That length picks 24dp text for values of 20 or less and 16dp otherwise. When the event has no dynamic background, it falls back to remindEvent.o() ?: "" for the web image. The same g/o/e trio appears in the widget renderer, MarkEventView, the lover home page scenes, BackgroundStaticView, the calendar activity, CalendarEventItem and the background-setting view model. CalendarEventItem even calls g(eventInfo) in a non-receiver form. The names say nothing, so every call site needs a lookup. I want descriptive helpers next to getDayColor in com.umeng.analytics.util.ext. Title and subtitle become receiver extensions, getTitleWithStatus and getTargetDayText. The background lookup becomes getBackgroundUrlOrNull(event), whose name makes the nullable result explicit.

The bodies must carry over unchanged, because this is a rename and not a behaviour change. Null handling stays at the callers: the ?: "" here, isNullOrBlank in the view model, and the dynamic-background check that comes first. The l() import from the notch package stays, since it is a separate helper. Every file importing T0.g, T0.o or T0.e has to switch over. The remaining T0 users probably still need a look before anything is deleted. A test should check that, for a sample event, the new title, subtitle and background URL match what the old helpers returned, including a null background.